When an axe strips a log, the handler finds and strips all the connected logs. Today the checks that decide whether a block can be stripped, and which blocks count as connected, call the tool-modification hook as though the strip were really happening. Hooks with side effects can therefore fire on blocks that are only being inspected. Only the blocks that are actually stripped should trigger a real modification.

Right now getStrippedState always calls state.getToolModifiedState with simulate set to false. It is called three times: once to check the origin block, once inside the ConnectedBlockFinder predicate for each candidate position, and once per block in the loop that calls level.setBlock. The first two calls are only queries. Because they run in non-simulated mode, any listener or block override that acts on a real strip would run for every probed position. That includes positions the finder inspects but never returns, and each collected block would be handled twice. That is the bug.

I'll add a simulate parameter to getStrippedState and pass it straight through to getToolModifiedState. The origin check and the finder predicate pass true, and only the stripping loop passes false. A separate query helper would duplicate the BlockHitResult and UseOnContext setup, so one flag is simpler. A simulated result could differ from the real one if a listener behaves differently in each mode. The loop already re-checks for null and skips such blocks, so that case is handled. Any other callers of getStrippedState, if there are any, need updating. A test should confirm that non-simulated modification fires exactly once per stripped block and never for blocks that are only probed.